Toast calls across the app pass a bare 0 or 1 as the duration to PadQQToast.makeText, so a reader has to guess whether it means short or long. Replace these magic numbers with the named Android duration constants, keeping the behaviour the same.

In SelfDetailUploadHandler, message 1005 hides and stops avatarLoading, shows the avatar_upload_failed toast, refreshes the avatar and clears the AvatarUploader handler. The toast's last argument is a literal 0. Elsewhere the same literal appears, sometimes next to another 0 or 1 in the four-argument overload, and one call passes 1 in both places. Readers cannot tell which number is the duration. I'll swap the duration literal for Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where it is 1, and add the android.widget.Toast import. That makes the intent plain with no behaviour change, since those constants hold the same values. A local constant would also work, but the framework names are the ones every Android reader already knows.

I'll leave the other numeric argument in the four-argument overload alone, because what it means in PadQQToast still needs a look. The same edit goes into every call site that uses a literal duration. There is no behaviour to test here. Compiling and a quick check that the durations are unchanged is enough.